Throughout the app, results of findViewById are still cast explicitly, such as (ListView) or (ViewGroup). That is redundant noise, and the IDE and lint flag it as a redundant cast. The maintainer wants those casts gone across activities, dialogs, fragments and adapters, with no change in behaviour, so the view-lookup code is cleaner and consistent.

In MainActivity, initEntries casts each findViewById result to ViewGroup, and initContacts casts the contacts list to ListView. The project probably compiles against an API level where findViewById is generic and returns the type the call site expects. That would make these casts redundant, and it is likely why they are flagged. The fix is to assign the result straight to the declared variable. The same lookups on View, Dialog and Fragment roots elsewhere, such as itemView or root, get the same treatment. I am deliberately not switching to view binding or a helper method; that would be a larger refactor than this cleanup calls for.

The local variable or field type still drives inference, so nothing changes at runtime. A wrong id would still fail with a ClassCastException at the assignment. It would just no longer come from an explicit cast. Calls whose result is only used as a plain View, like line3 in ToastDialog, need nothing. The remaining check is that the build compiles cleanly and the lint warnings go away.